The playlist manager's static helpers have names that mislead the activities calling them. `isLoading` also reports true while a playlist is expanding. `isSaving` is described as counting expansion as saving too. `setLoadedPlaylist`/`getLoadedPlaylist` are used to hand over playlists that were built, expanded or are about to be saved, not only loaded ones. `getPrefix` says nothing about what the prefix is for. I want these helpers renamed across every podcast screen and manager so the names say what they really do. Behaviour must stay exactly the same.

Today the activity talks to the playlist manager through a handful of static helpers. `setLoadedPlaylist` stores a playlist in the manager's static `loadedPlaylist` slot, and `getLoadedPlaylist` reads it back. `isLoading` checks the stored status and returns true for `LOADING` or `EXPANDING`. `isSaving` guards the save in `onStop`. `getPrefix` returns `PREFS_NAME` plus a dot, and the activity passes that as the `PLAYLIST_MANAGER_PREFIX` extra. That dotted string is also the leading part of every action and broadcast constant in the manager.

The problem is naming, not logic. `setLoadedPlaylist` is called before `startService` for a load, right after `expander.build()`, and before launching `Podcast24914_Episode` (both directly and behind the interstitial). In the other podcast screen it is also called before a SAVE. So the slot holds whatever playlist is current, not one that was loaded. `isLoading` quietly includes expansion, and the guard in `onStart` relies on exactly that, so a recreated activity does not start a second load during an expand. Someone reading "isLoading" would not expect it to cover expansion. The other manager documents that `EXPANDING` also counts as saving. I still need to confirm that this manager's `isSaving` body does the same before I name it that way. `getPrefix` hides that the value is the prefix the action strings share.

I am choosing a pure rename over changing the status checks. One alternative the code invites is to split `EXPANDING` out of the loading and saving checks. That would change when `onStart` skips loading and when `onStop` skips `savePlaylist`, which is a real behaviour change. Making the names honest keeps every condition as it is. I am also leaving the private field `loadedPlaylist` alone. Only the accessors are visible to callers, and touching the field would widen the change for no gain to them.

Callers have to move together. In this activity that means the handoff before `startService`, the expand path, both episode-launch paths, the `onStart` and `onStop` guards, the intent extra for the manager prefix, and the two places that read the shared playlist back after a broadcast. The paired manager needs the same renames. Each other podcast screen and its manager has its own copy of these helpers, so every pair must be updated, including comments that mention the old setter. I will search the whole project for the old names, since there are probably more generated screens than the two I have been looking at. Java compilation will catch missed static calls, but not text in comments or anything done by reflection.

There are a few edge cases to respect. With status `EXPANDING`, both renamed checks must still return true, so the `onStart` and `onStop` guards behave exactly as before. The prefix value itself must not change. Whatever reads `PLAYLIST_MANAGER_PREFIX` on the receiving side probably compares strings, and I should look at that reader to be sure it only depends on the value, not on the method name.

A test should pin down the contracts that the new names now promise. Setting a playlist and reading it back should return the same instance. The loading-or-expanding check should be true for `LOADING` and `EXPANDING` and false otherwise. The saving check should be true for `SAVING` and `EXPANDING`. The action prefix should equal `PREFS_NAME` plus a dot and be a prefix of the action constants. That keeps a later "cleanup" from drifting the behaviour away from the names.